The search spider keeps its label table, play-URL cache and share-session cache in raw, untyped HashMaps. Every read from them, and from the response headers and port/thread parameters, needs a hand-written cast. This produces unchecked-conversion warnings and hides mistakes: a wrong value type would only show up as a runtime ClassCastException. I want these collections and lookups properly typed, so the compiler checks what goes in and comes out and the code reads cleanly. Runtime behaviour must stay exactly the same: caching, cookie merging, label mapping and play URL building.

At the moment `SearchSpider` declares `labelMap`, `urlCache` and the static `sessionCache` as raw `HashMap`. Each place that reads them casts the result: `(SearchSession) sessionCache.get(shareKey)` in `openSession`, `(String) urlCache.get(ids[1])` in the player path, and `(String) labelMap.get(...)` when building the play list. The POST helper copies `res.headers()` into a raw `Map` and casts the cookie entry to `List<String>`, which is an unchecked cast. The page parse casts the result of `Joiner.fromJson(pageJson, SearchPage.class)` to `SearchPage`. The two places that read the listen port and thread count from `buildParams()` unwrap with `((Integer) ...).intValue()`. One of them even stores the result in a raw `HashMap` even though `buildPlayUrl` already declares it as `HashMap<String, Integer>`.

The root cause is that the fields never say what they hold. Every consumer then has to assert the type itself. The compiler can't catch a wrong `put`, and the casts clutter every lookup. The fix is to type the fields at the declaration: `HashMap<String, String>` for `labelMap` and `urlCache`, and `HashMap<String, SearchSession>` for `sessionCache`. Every `new HashMap()` becomes `new HashMap<>()`. That covers the `urlCache` field initializer, the constructor and the reset in the share-loading path that reassigns `sessionCache`. After that the casts at the read sites can go.

I could leave the fields raw and add `@SuppressWarnings("unchecked")` around the reads. That only silences the symptom and keeps the casts. I could also wrap the lookups in small typed helper methods, but that adds indirection for no gain. Typing the declarations themselves is the smallest change, and it moves the checking to where values are stored.

Several spots depend on other signatures, and I still need to confirm them. Dropping the cast on `Joiner.fromJson` only compiles if it is declared generically, returning `T` for a `Class<T>`. If it returns `Object`, the cast has to stay. Reading cookies straight from `res.headers().get(...)` into a `List<String>` assumes `headers()` returns something like `Map<String, List<String>>`, which I need to check on `HttpResponse`. For the params I'm relying on `buildParams()` returning `HashMap<String, Integer>`. The existing typed declaration in `buildPlayUrl` suggests it does.

Edge cases: replacing `((Integer) x).intValue()` with auto-unboxing into an `int` keeps the same failure mode. A missing key already threw a `NullPointerException` from `.intValue()` on null, and unboxing null throws the same way. So I'm not changing how a missing port or thread count fails. The null checks on `playUrl` via `TextUtils.isEmpty`, on `cached`, and on `cookies` are untouched, so absent entries still take the same branches. `sessionCache` stays static and is still reassigned in the constructor and on reload. I'm only changing its element type, not its lifetime. The stray `new ArrayList<>()` statement in the constructor is unrelated, and I'll leave it alone.

Nothing outside this class should need to change, as long as no other code puts non-String or non-SearchSession values into these maps through some accessor. That's worth a quick search. For verification, the key check is that the class compiles with unchecked warnings enabled and reports none from these sites. Behaviourally, a test should pin that a session stored by `openSession` is returned from the cache on a second call with the same key. It should also check that a cached play URL is reused instead of being resolved again, that returned cookie headers are still merged into the saved cookie, and that `buildPlayUrl` still formats the same port and concurrency values into the URL.